Tests that run against the stub server start it on port 3000, the port the app uses for its control socket. When something else already holds that port, such as another test run or the start command, setup fails and every test in the run breaks, not only the ones that need pushed messages. Setup should still work then, with push simply unavailable for that run. Tests that need the main menu also have to repeat the whole login sequence by hand. They need a shared way to reach the menu as the seed operator and to read or tap a menu item by its Id.

The shared base class starts the stub server in its `@Before` with `StubServer.start(0, 3000, 0)`. The 3000 is the port the app's control socket talks to, so the server can push orders to the app. If that port is already bound, for example by a second run on the same machine, the `BindException` escapes setup. Every test in the class then fails, even though most of them never use push. The rest of setup points the app at `servidor.getUrl()`, so the HTTP side does not depend on 3000 at all.

I'll catch `java.net.BindException` around that one call and start again with 0 in place of 3000. I read that as "no control port", which probably means no push in that run. The comment should say so, so nobody mistakes it for a silent success. I prefer this to a random fallback port: the app dials a fixed port, so any other port would be dead anyway. I also won't retry or wait for the port to free up. A push-dependent test may then fail in that run, but that is honest, and the others keep working.

The second need is reaching the menu. The start command already walks the launcher: it launches `main`, fills `TxtUsuarioWs` and `TxtPasswordWs` on `FrmLoginWs`, then `TxtUsuario` and `TxtPassword` on `Login`, then waits for `main`. I'll do the same in the base class using the seed credentials. Those are probably the constants `USUARIO_WS`, `PASSWORD_WS`, `OPERARIO` and `PASSWORD`, which I still need to confirm are declared there. The helper then waits until `LstItems` has at least one entry and returns the instance it launched, which I expect to be on top again after login.

For items I'll look up `ClaseItem` entries by `Id` through the list adapter. A lookup that finds nothing should throw an `AssertionError` naming the id, so a missing option fails clearly. The tap helper does nothing when there is no match, so tests should look the item up first if its absence matters. A menu test should pin down that the list fills after login and that tapping an item opens its screen.